The wheel picker code in the shell module, WheelView and its adapters such as NumericWheelAdapter, carries its Javadoc and inline comments in Chinese. Contributors who do not read Chinese cannot follow how selection, clamping and dragging are meant to behave. The comments should be in English and say the same things, with no change to behaviour.

WheelView has comments on the class, on setCurrentItem, on step and on the drag branch of the touch handling. Each one states a behaviour that matters: the middle row is the selection, dragging moves one item at a time, and releasing calls OnItemSelectedListener. setCurrentItem clamps an out-of-range index to the nearest item. step returns false at either end when the wheel is not cyclic. A downward drag grows offset and reveals the items above. NumericWheelAdapter's class comment says it covers min to max inclusive. I am translating each of these faithfully rather than rewriting or expanding them. That keeps the meaning the authors intended and keeps the change easy to review.

This is a comments-only change, so the code stays exactly as it is and there is no behaviour for a test to pin. The other wheel-related files should probably get the same treatment for consistency, and I still need to look through them for leftover Chinese text. I also need to check that the source encoding doesn't break on any remaining characters.